The background location upload service for a waybill does not work end to end. Its upload task still expects the old network result type and reads the buffer directory and file-writing helpers in a way that no longer matches the service and repository. So a fix is not reliably uploaded, not buffered to the local file when the backend is down, and not cleared after a later successful upload. Drivers' positions must reach the backend, and positions recorded during outages must survive and be flushed once it recovers. The service should also stop cleanly when asked to with -1.

Both entry points of PositionUploadTask branch on the repository's result: uploadCached and run. They match NetworkResult.Success and NetworkResult.Error, but UserRepository.uploadPosition now returns ApiResult<Unit> through requestApi. The match has to move to ApiResult. Because the payload is Unit, the backend may well answer with an empty body. That probably surfaces as ApiResult.Empty, which I count as success alongside ApiResult.Success. ApiResult is likely not limited to those three cases, so each when needs an else branch that does nothing. Otherwise it won't be exhaustive, and I don't want unknown states treated as failures that rewrite the buffer.

The task reads service.bufferDir as a property in four places: deleting the cache, building the write path, deleting a corrupted cache, and passing the directory to the write helper. It also writes through FileUtils.writeTextFile. I'm switching all of these to service.getBufferDir() and UserSessionStore.writeTextFile, so reads, writes and deletes agree on one directory. Both of those still need a look to confirm they exist with these signatures. The path is still built by plain string concatenation, so getBufferDir() must keep returning a directory with a trailing separator. The service side also has to expose userRepository, and that wiring belongs with this. The buffering logic stays as it is: it reads the existing JSON list, drops a corrupted file, appends the new position and rewrites the whole list.

A Robolectric test should start DriverLocationUploadService with FILE_NAME 104 while the backend is down, simulate GPS fixes, and wait until the buffer file for 104 contains the latitude. Then it brings the backend up and sends more fixes. It should check that at least two uploads for waybill 104 arrive, that every one has a non-empty locusList, and that the buffer file gets deleted. Finally it sends -1 and asserts the service stopped itself.